Several fragments keep their RecyclerView adapter in a field named `ma`, or `ma` and `ma1`. ProductionFragment is one, with its MyHompageAdapter1. The name says nothing about what the field holds. In the fragments with two adapters it is easy to notify the wrong one. The adapter fields should carry descriptive names, so that anyone reading the load, like and delete handlers can see at once which adapter is being refreshed. The rename must not change behaviour: the same list is shown, and the same notifications fire in the same places.

In ProductionFragment the field `ma` holds the MyHompageAdapter1 built in initlinsenter from `list`, `getActivity()` and `ids`. That same reference is used throughout the fragment. The list-loading handler calls notifyDataSetChanged only when `bean.getWeMediaList().size() > 0`. The like handler flips `isUserIsLiked` on `list.get(mposition)` and calls `setzan(mposition, …)`. The delete handler removes `mposition` from `list` and then notifies. None of this is wrong. The only problem is that `ma` is opaque, and the same opaque name is copied across ShopPlFragment, AttentionFragment, RecommendPageFragment and DiscoverFragment. DiscoverFragment also has `ma1`.

Where a fragment has a single adapter I'll simply call it `adapter`, which is all the reader needs. In DiscoverFragment two adapters sit side by side, so `adapter` alone would just move the confusion. There I'll use `hotTopicAdapter` for the MySerchadapter over the topic list and `searchAdapter` for the MySerchadapter1 over `courseListBeans`.

I'm deliberately not touching anything else, even though other names nearby are just as unclear: `recycelview`, `setzan`, `setOnItmClick`, `mposition`. Renaming the adapter classes or their methods would spread into other files and mix a behaviour-neutral cleanup with risky edits. This stays a field rename only.

The edge cases are purely mechanical. Every read of the old field has to be updated, including the ones inside anonymous listeners and response callbacks. Because these are package-private fields, I should probably search for any outside access to `ma` or `ma1` before compiling, and the compiler will flag anything I miss. No test can observe a field name. A reasonable check is that like, delete and pagination still refresh the correct rows in each fragment, and that in DiscoverFragment clearing the search field still empties and hides the results.